Null-parameter checks and null-safe equality are spelled several different ways across the model and UI classes. Some classes call `Checks.checkNotNullParameter`, some `Checks.checkParameterNotNull`, and others use short, unclear `Intrinsics` method names. Readers cannot tell at a glance whether these all behave the same, and any fix has to be repeated for each variant. All of these classes, `BulletinOddsCombined` included, should use the standard Kotlin runtime helpers under their descriptive names. Constructor, copy and equals behaviour must stay exactly as it is today.

`BulletinOddsCombined` relies on a `Checks` helper in three places. The constructor null-checks `id`, `serviceCartUid` and `status`. The copy path checks the same three, and also `bets` under the name "bets". The `equals` method calls `Checks.areEqual` for every reference or nullable field: `id`, `serviceCartUid`, `resultDate`, `bets`, `stakeWithDiscount`, `winningsWithDiscount` and `combinedBoost`. The primitives and the doubles are compared directly or through `Double.compare`. The behaviour is fine. The problem is consistency. Neighbouring classes use at least three spellings for the same two operations, which makes this code harder to audit than it needs to be.

I want one vocabulary everywhere, and `kotlin.jvm.internal.Intrinsics` is the natural choice. Other classes in the project already import from the Kotlin runtime, such as `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function0`, so the dependency is probably already on the classpath. `OddsBulletinBet` already goes through `Intrinsics`, but via methods named `h` and `c` whose meaning is unclear. I will use `checkNotNullParameter` and `areEqual` there too, so every class reads the same. I could keep `Checks` and point the others at it, but that would keep a project-local wrapper around something the runtime already provides. `Checks` also has two names for the same null check: `checkNotNullParameter` and `checkParameterNotNull`.

In this class the change itself is mechanical. I add the `Intrinsics` import and swap each call for its counterpart, keeping the same arguments and the same parameter-name strings. Nothing else in the class should change. The copy path must keep rejecting null `bets` even though the constructor accepts null, as the comment there documents. The `Double.compare` handling of `d` and `d2` also stays as it is: NaN equals NaN, and 0.0 differs from -0.0. The comment saying `equals` and `hashCode` cover all thirteen fields in the same order should still hold.

The main risk is a subtle difference in semantics. Before switching, I still need to look at `Checks` and confirm two things. First, its null check throws the same exception type as the Kotlin runtime check and names the parameter the same way. Second, its `areEqual` is the usual null-safe comparison: true when both values are null, otherwise the first value's `equals`. If `Checks` throws a different exception type, any caller that catches that specific type would notice. I should search for such callers. I also need to know whether `Checks` is used anywhere else once all these call sites are migrated, and decide whether it goes away.

Beyond this file, the same substitution applies to `OddsBulletinBet`, `AdvertImage`, `CheckboxRow` and `BavStatusChecker`, plus any other users of `Checks` or the short `Intrinsics` names. In `BavStatusChecker`, the checks against `BetAvailability` singleton instances rely on `areEqual` behaving like `equals`. For those singletons that should be identity in practice, but I will keep the helper so the semantics don't drift.

Tests should pin down the behaviour that must not move:
- A null `id`, `serviceCartUid` or `status` passed to the constructor throws.
- The constructor accepts null `bets`, but copying that instance with the `bets` bit set throws.
- `equals` treats two instances with null `resultDate`, `winningsWithDiscount`, `stakeWithDiscount` and `combinedBoost` as equal, and returns false as soon as any single field differs.
- Two instances holding NaN in the same double field compare equal, while 0.0 against -0.0 does not.